In NaturprayayActivity, the second banner ad (adview1) is never paused, resumed or destroyed alongside the activity. The other banner (adview2) is. So adview1 keeps running while the screen is hidden and is not released when the activity ends. That wastes resources and may leak the activity. Both banners should follow the activity lifecycle.

Right now the lifecycle overrides only handle adview2. onDestroy calls destroy on it, onPause calls pause, and onResume calls resume, each behind a null check. adview1 is probably an AdView set up elsewhere in the activity, but nothing ever tells it about lifecycle changes. When the user leaves the screen it can keep refreshing. After the activity is gone it can still hold a reference to it. I'll give adview1 the same treatment inside each of the three overrides, with the same null guard. A view can be absent if a layout or initialisation path doesn't create it, and the guard covers that. Keeping the adview2 handling and its order as it is keeps the edit small and consistent.

For checking, I want to confirm that pausing the activity pauses both banners and resuming resumes both. Destroying it should release both. A null adview1 must not crash. It's also worth a look at whether other activities have the same one-banner-only pattern.